The library screen is supposed to hold the keyguard off only while it is open. Nothing pins that down today: the library browse test walks into a sub-list and back, then stops. It never checks whether the keyguard is disabled while the screen is up, or whether it is enabled again once the screen goes away. A stale disable would leave the phone unlocked after the user leaves the app, so the lock has to come back when the screen closes.

The test libraryUiOpensASubListAndStepsBackToTheMainList builds LibraryUI with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the top rows, opens a sub-list, and sends KEYCODE_BACK to return to "Audio", "Video", "Playlists". Because it throws the controller away, it cannot drive the activity through destroy. So the keyguard's state after the screen closes is never checked, and neither is its state while the screen is open.

I keep the ActivityController in a local variable and take the activity from controller.get(), so the steps the test already runs stay as they are. After the back step, I get the KeyguardManager through library.getSystemService(Context.KEYGUARD_SERVICE). I check that the shadow of a keyguard lock reports isEnabled() as false while the screen is live. Then I call controller.destroy() and check that it reports true. I look the lock up again after destroy, through newKeyguardLock("test"), rather than keeping one reference. I expect the shadow to reflect shared keyguard state whatever tag is passed, but I should confirm that Robolectric's shadow behaves that way. If it does not, the assertions would prove nothing about the activity.

What the test must fix in place is the pairing: disabled while the screen is open, and re-enabled once it is destroyed. Destroy is the important edge. A disable with no matching re-enable would leave the device unlocked. The activity code that disables and re-enables the keyguard still needs a look, to see whether it does this in onDestroy or in an earlier lifecycle step. This test only proves the keyguard is back on by the time destroy has run.